Click streams in this screen, and in many other views across the app, are built by calling the static RxView.clicks(view) helper through an odd alias. The code should use RxBinding 3's idiomatic Kotlin extension style instead. The aim is to make these click streams consistent and readable, with no change to which intents are emitted.

Right now RewardsContactActivity imports com.jakewharton.rxbinding3.view.RxView under the unclear alias a_2. It builds `wishes` by merging a_2.clicks(paymentCell), a_2.clicks(invoicesCell) and a_2.clicks(otherCell). Each of these is mapped through L to PaymentClick, InvoicesClick or Other. RxBinding 3 is Kotlin-first and offers `clicks` as an extension on View. Going through RxView as a static entry point with an alias makes the code hard to read, and it differs from how the library is meant to be used in Kotlin.

I'll import the `clicks` extension and call paymentCell.clicks() and so on directly. The merge and the mapping to intents stay exactly as they are. The same rewrite applies to every other view using a_2.clicks or the fully qualified RxView.clicks. Where a file had no alias, I add the extension import. I'll grep the project for any remaining uses. A test should check that clicking each cell still emits its matching UserIntent.